The dynamic API registry misbehaves in several ways. A notification method whose unannotated argument comes before an annotated one sends the wrong values to listeners. A proxy is not equal to itself. Callers get a reflection wrapper instead of the implementation's own exception. An implementation class without an accessible no-argument constructor fails quietly. The registry map is also not safe when several threads use it. Notifications should carry the right values, proxies should compare sensibly, and errors should be visible and honest. Callers and listeners depend on all of this being correct.

In `FunctionHandler.invoke`, the loop that builds `NotifyParam`s walks `getParameterAnnotations()` but only advances `index` when it finds a `NotifyParams` annotation. With a method like `notifyLabel(int unsent, @NotifyParams("label") String label)`, the label ends up with `args[0]` and the first parameter's type, so the listener gets 3 typed as int instead of "news". The existing comment already admits the limitation. The fix is to advance `index` once per parameter, after the inner annotation loop, so it always matches the position in `args`. Moving the increment is enough. Looking up the position some other way would only add complexity. A test should register an interface whose first parameter is unannotated and assert that the listener's extras hold the right value under the right name.

For `Object` methods, the handler calls `method.invoke(this, args)`. That means `equals` compares the handler with the proxy, so `proxy.equals(proxy)` is false. That breaks collections and any identity check that goes through `equals`. I answer `equals` as `proxy == args[0]`. This is reference equality on the proxy, which is what a proxy should mean, and a null argument simply gives false. `hashCode` and `toString` still go to the handler. Its identity hash stays fixed, which is consistent with reference equality.

In the catch block, an `UnsupportedOperationException` anywhere in the cause chain is already rethrown bare. Anything else leaves as the `InvocationTargetException` wrapper, so callers see reflection details instead of what the implementation threw. I unwrap the `InvocationTargetException` to its cause and leave other exceptions, such as `IllegalAccessException`, as they are. The target of an `InvocationTargetException` from `Method.invoke` should be non-null, so `getCause()` is fine here. I'm only changing the fallback. The existing chain search for `UnsupportedOperationException` stays as it is.

In registration, if `implClz.newInstance()` fails, the two catches only log. The loop then goes on to build `ApiElement`s with a null implementation, and that fails much later and far from its cause. I throw an `IllegalAccessError` with a clear message from both catches so nothing is registered. I throw an error instead of a checked exception because the method's signature and its callers probably shouldn't change for what is a programming mistake.

The static `mapApi` is a plain `HashMap`. Registration, removal and lookups can come from binder threads and the main thread, so I switch it to `ConcurrentHashMap`. One thing to check is that nothing puts null keys or values, because that map rejects them. The null-implementation path is now closed, but other `put` sites still need a look. Iteration sites should tolerate the weakly consistent view, which is probably fine for reset and lookup.